NewGameState still refers to screen members that no longer exist under those names: newGameDialog, gameView, and the player's hero. Those members are being renamed across the screen, so this state has to follow them. Otherwise it no longer compiles, and starting a new game from its dialog can't switch into play.

Right now update() checks whether screen.newGameDialog exists and whether its done flag is set. It clears the flag first so the switch happens only once. Then it switches to screen.gameView, creates a LargeBody as player.hero at posX 700, and has the camera follow the player. drawScene() calls newGameDialog.draw(c). The screen now exposes this dialog as respawn, with a respawnPressed flag and a drawScreen method. The game view becomes viewGame, and the player's body becomes player.player. Other classes such as LoadLevelThread and GameplayState are already moving to viewGame and player.player, so the cleanest route is the same rename here rather than keeping aliases on the screen.

The behaviour must stay exactly the same. The flag is still cleared before setView, so repeated update() calls cannot switch views twice or replace the body again. The null guard on the dialog stays. drawScene still has no null guard, and I am leaving it that way. Further files change too, so I still need to check that nothing else reads the old dialog or hero names. A test should check three things: pressing respawn switches to viewGame exactly once, a fresh LargeBody at posX 700 is created, and the camera follows the player.